In CommissionNextActivity, the local variable that holds the selected broker's ID is named `stateStr`. That name suggests it holds a state value, which misleads anyone reading or maintaining the commission-submission code. It should be renamed to describe what it actually contains, with no change in behaviour.

Right now the code reads the `HouseEntity` from the intent extras under "houseinfo". It loops over `getHouseBrokers()`, and when the index equals `state-1` it stores that broker's `getBrokerId()` as a string in `stateStr`, along with the broker's name and human head. `stateStr` is then passed as the argument commented 经济人ID. Because there is also a field called `state`, which picks the broker, the name `stateStr` reads as if it were just `state` turned into a string. A reader could wrongly think the selection index is what gets submitted.

I'll rename the variable to `brokerIdStr`, in its declaration, in the assignment inside the loop, and at the argument position. That way it matches its sibling `brokerNameStr`. This is purely local, so nothing else needs to change. The logic, the argument order and the `state-1` match all stay the same. Since nothing changes at runtime, there is nothing new for a test to check beyond confirming that the submitted broker ID stays the same.